In LevelBadge, the field and constructor parameter that set how wide the badge is are called `width5`. The name says nothing about what the value means. Anyone reading the shape-building and shadow-drawing code has to work out from the arithmetic that it is the overall badge width driving the panel and the shadow edges. The comments that explain the width limits use the same opaque name. The code should name this value for what it is so the drawing logic can be read directly. Behaviour and the public constructor signature should stay exactly the same.

LevelBadge keeps a private int `width5` that is set from a constructor argument of the same name, next to `color` and `level`. When the badge is drawn, `width5` decides the width of the rounded panel under the badge (`width5 - INSET_X`). It also decides the width of the inner rounded rectangle subtracted to hollow the panel into an outline (`width5 - (INSET_X + 4)`). In the shadow pass it places the right-hand corner and edge images at `width5 - 49`, stretches the top edge to `width5 - 230` and the bottom edge to `width5 - 42 - 14`. So this one value is the horizontal extent of the whole widget, and the name does not say so.

The fix is a rename to `badgeWidth`. I thought about `panelWidth`, but the value also places the shadow's right side and stretches the top shadow edge, so it is wider in meaning than the panel alone. `width` alone is risky: Sprite or its parents may already have a width field or accessor, and `width` could also be confused with the fixed `BADGE_WIDTH` constant. `badgeWidth` differs from `BADGE_WIDTH` in case and style, and Java's conventions make the difference clear. The constant is the width of the tab shape; the field is the full variable width. I accept that the two names sit close together and rely on the comments to carry the meaning.

The constructor keeps its position and type, `int depth, String instance, int badgeWidth, Color color, byte level`. Parameter names are not part of Java's binary or source compatibility for callers, so no call site needs to change. I still want a quick search for reflection or anything that reads the field by the name "width5". That would be odd for a private field, but it costs little to check.

The comments have to move with the name or they turn misleading. One explains that the panel's width is the value minus 42, so the value must exceed 42 before the panel has any width. Another says the stretched top shadow edge is the value minus 230, so it has no width unless the value is greater than 230. A third, in `getWidgetHeight`, notes that the reported size is fixed at 1 whatever the width is. All three still describe the same rules; only the identifier in them changes. I am not changing those thresholds or the fixed return of 1.

No arithmetic changes. Every expression that used `width5` uses `badgeWidth` in the same position with the same offsets, including the `- 42 - 14` on the bottom shadow edge, which I leave spelled out rather than folded. Folding it would be a separate cleanup. The edge behaviour is the same as before: below 42 the panel width is zero or negative, and below 230 the top shadow edge is. Nothing new is guarded here.

For testing, a rename needs no new behavioural test. What matters is that drawing a badge at a given width gives the same image as before. A useful pin would be to construct a LevelBadge with a width well above 230 and one between 42 and 230, render both, and compare them against stored reference output. That confirms every former `width5` use was carried over. `getWidgetHeight` should still return 1. The project compiling with all existing callers unchanged is the other check.